The product-wise report cannot be trusted for the "All Products" choice or for a custom date range. Picking all products does not list every item sold. The name column only appears for a label the screen never passes. The report query also reads a column it does not select. I want tests that prove the report lists every item of today's orders, or only the chosen product's items, for a period or a custom range. Those tests need customers and orders created the way the real forms save them, so the amounts and currency match what users see.

The shared order test data class can already lay out a list and hand back its first row, but nothing in it creates a customer or saves an order. The report tests need two real orders: Meera with Toor Dal 3 at 90, and Kiran with Toor Dal 2 at 95 plus Sugar 1 at 210. I could insert rows into osc_orders and osc_order_item directly. That would skip whatever the form does to the rate, amount and currency symbol, and the report asserts exact strings like "₹270.00". So I drive the standard order form instead. For customers I go through CustomerPresenter.buildRowsForCustomer with an empty list and true, which is probably how the customer form saves, and I fill both party/customer name and code plus a city.

The order helper first takes the network away through the Robolectric connectivity shadow, so the save follows the offline path and does not depend on an upload. It then opens "Products", picks the customer in nameSpinner by matching getName, and waits for idle. The lines come as triples of name, quantity and rate. For each triple it re-measures and lays out the recycler at 1080 by 1920, finds the row whose tv_name matches, types the rate, and taps plus once per unit. Finally it taps submit and presses the positive button of the latest support AlertDialog.

There are edge cases. A product row that falls outside the laid-out area, or a customer name that matches nothing, is skipped without any error. A test built this way would then fail on its report assertion rather than in the helper. A quantity or rate of the wrong type, on a row that matches, fails with a cast error. The report tests should pin the exact row text for "All Products" today and for one product versus all products over a custom range from yesterday to today.